The account detail screen sets its adapter's click listener and currency info by writing straight into public fields. The adapter should keep that state to itself and take it through its own setters, so it can react when the values change, for example by refreshing its rows once currency details arrive.

Right now AccountDetailActivity wires up the adapter in its setup code by assigning adapter.listener to a new AccountDetailListener. In showDetails it assigns adapter.currencyInfo to the incoming Account2. Plain field writes mean the adapter never learns that currencyInfo changed. Any rows already bound stay stale until something else triggers a rebind, and the public fields leave the adapter with no control over its own state. I'm switching both call sites to setListener and setCurrencyInfo. On the adapter side, the fields should become private, with setters. The currency setter probably needs to notify the adapter so visible rows refresh.

The adapter class and any other code touching these fields need a look, and they all have to move to the setters. A test should check that calling showDetails leads to rebinding with the new currency info. It should also check that the listener set during setup still receives item clicks.